When a time entry is added, the all-day flag and the unit label are written to the same field on the item. The label then overwrites the flag, so the item no longer records whether it is all-day. Entries should keep that flag and still get the correct "day" or "hour" label, both when added and when updated.

Right now AddTimeListener copies `this.tab.allDay` into `item.unitType`. It then checks `item.unitType == 1` to pick between the `day_type` and `hour_type` strings, and writes the chosen string back into that same `unitType`. One field is carrying two meanings: a numeric flag and a text label. Once the label is written, the item has lost the all-day flag, so later code cannot read it.

I will give the item its own `timeIsAllDay` field for the flag and branch on that. `unitType` then holds only the label. I could instead branch on `this.tab.allDay` directly, but then the flag still would not be kept on the item. UpdateTimeListener has the same pattern and needs the same fix. The item class and anything that saves or loads items probably need the new field too, which I still have to check.

Only a value of exactly 1 means days; any other value still falls to hours. Tests should cover both paths, add and update. An all-day entry should keep its flag of 1 and get the day label. A timed entry should get the hour label.